The response adapter for GetCustomerPaymentMethods, like its sibling adapters, is written against types and calls with short, unclear names (t_2, u_2, f_2, g_2, v_2.b, O2, y). Nobody can tell what they do without digging, and the adapters don't line up with the public Apollo Kotlin 3 adapter API the rest of the client expects. I want these adapters expressed in that standard API, with its usual serialization argument order, while decoding and encoding the same JSON. Then they are readable, can be maintained alongside the library, and stay consistent with the other adapters being converted.

Right now each nested object here implements t_2 of its model type. fromJson takes an f_2 reader and a u_2 context. toJson takes a g_2 writer, then the value, then the context. Keys are matched with reader.O2(RESPONSE_NAMES), and any result other than 0 breaks the loop. A repeated key overwrites the earlier value. Wrapping goes through v_2. Data and Customer use v_2.b(v_2.d(X)), which behaves like an object adapter made nullable. stripePaymentMethods uses v_2.a(v_2.c(StripePaymentMethod, true)), a list of buffered objects. In StripePaymentMethod, __typename is read with b_2.a and w_2.f. Then reader.y() goes back to the start of the object, so the CustomerPaymentMethod fragment adapter can read the same fields again.

The problem is readability and API alignment, not behaviour. These names map onto Apollo 3 concepts. t_2 is Adapter and u_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. O2 is selectName and y is rewind. b_2.a with w_2.f is StringAdapter with CustomScalarAdapters.Empty. I'll rewrite against those names, using the obj(), nullable() and list() extensions instead of the v_2 helpers. The sibling adapters (ReferralInfo, CustomerGiftsAndVouchers, FetchBrandAccountTransactions) are getting the same treatment, so this file should read the same way.

One thing I can't carry over blindly is toJson's parameter order. Apollo 3's Adapter.toJson takes the writer, then the context, then the value. Every override here has to move adapterContext ahead of value. Every call site has to pass arguments in that order too. That includes the nested obj().nullable() calls and the list call for stripePaymentMethods. That list call currently goes through an unclear method named b rather than toJson, so it becomes a plain toJson. A mechanical rename that keeps the old argument order would still type-check in places where value and context have compatible types. So I'll check each call by hand rather than trusting the compiler.

I also want the wrapping to stay exactly as it is. The customer fields stay object-then-nullable. The payment method list stays list-of-obj(true) with no nullable wrapper, matching the single v_2.a wrapper today, even though the local var is nullable before the loop ends. The true flag on obj matters because StripePaymentMethod rewinds the reader. The element adapter must get a buffered, rewindable reader, or the rewind before the fragment read breaks. __typename keeps using the empty scalar context, as before, rather than the passed-in one.

Beyond this file, CustomerPaymentMethodImpl_ResponseAdapter.CustomerPaymentMethod.toJson is now called with the context second. So that fragment adapter, and probably the other fragment adapters the sibling files call, needs the same signature change, or this won't compile. The remaining adapters in the package probably need converting in the same pass, so the old imports can go away entirely. I still need to check what else refers to the v_2 helpers or the old signatures.

A test should round-trip a response shaped like {"customer":{"customer":{"stripePaymentMethods":[…]}}} and confirm the decoded Data matches. Each payment method's __typename and its fragment fields should come out of the same JSON object. A null outer or inner customer should decode to null, not throw. Serialization should write the fragment fields into the same object right after __typename. The test should also pin down that a duplicated inner customer key keeps the later value, as the comment promises.